After a video downloads, DownloadAction's saveToGallery only registers the file's path with the media store. On newer Android versions this probably leaves the video missing from the gallery or other apps, so users can't find what they downloaded. The video itself should end up in the device's video collection, with its file name and a video type, and DATE_TAKEN set on Q and later as it is now. The other download listeners save to the media store the same way and need the same fix.

Today saveToGallery builds a ContentValues holding MediaStore.Video.Media.DATA set to file.getPath(). On Android Q and later it also holds DATE_TAKEN from file.lastModified(). It inserts that into EXTERNAL_CONTENT_URI and stops there. The whole approach relies on the media store reading an existing file from its path. With scoped storage that column is deprecated and probably ignored, so the row points at nothing useful. My fix drops DATA and describes the entry by DISPLAY_NAME (file.getName()) and MIME_TYPE. I keep the DATE_TAKEN branch unchanged. Then I take the Uri that insert returns, open an output stream on it through the content resolver, and copy the file into it with an 8 KB buffer. Writing the bytes through the resolver is the path that works across versions, so I prefer it to patching the path registration. Both streams sit in try-with-resources. An IOException is caught, and the video then stays only in the app's own folder.

I hard-code "video/mp4", which assumes every download is an mp4. That is probably true for this feed but still needs a look. The same pattern repeats in DownloadCompleteAction, CategoryVideoDownloadTask, ViralVideoDownloadTask (which uses ApiConfig.currentFile) and DownloadListener, so each gets the same change. A test should check the inserted row: its name matches the file, its type is video/mp4, its content bytes equal the source file, and DATE_TAKEN is present only on Q and later.